GetUserQuery always writes a "client" variable when serializing, even when the caller never supplied one. It then casts the value to Optional.Present, which fails for an absent value. An omitted optional variable should be left out of the request entirely, so the server applies its own default.

Right now serializeVariables unconditionally emits the "client" name on the JsonWriter. It then hands this.client, cast to Optional.Present, to the optional nullable String adapter obtained through Adapters.d(Adapters.NullableStringAdapter). If client holds an absent Optional, that cast probably throws a ClassCastException partway through writing. Even if it didn't, the writer would already have a dangling name with no value. The root issue is that the code treats "optional" as if it meant "always present but maybe null". An explicit null and an omitted variable mean different things to a GraphQL server.

The fix is to guard the whole block on this.client being an instance of Optional.Present. Then the name and the value are written together or not at all. I'm keeping the existing adapter call, which already expects a Present wrapper, instead of reworking it to accept Absent. The instanceof check makes the cast inside the block always valid. A Present holding null must still write "client": null.

Tests should cover three cases: an absent client produces no "client" key, a present null writes null, and a present string writes that string.